UserNameAvailableSerializer's serialize method takes its encoder parameter as net.sydalor.android.streaming.contextAttached. It should take the kotlinx.serialization Encoder instead. The method then matches the library's serializer contract and agrees with the sibling preference serializers being brought into line the same way.

Today serialize in UserNameAvailableSerializer declares its first parameter as contextAttached from net.sydalor.android.streaming. It imports that type, casts the value to UserNameAvailable, null-checks it, and calls encoder.beginStructure(getDescriptor()) to get a CompositeEncoder. The class implements GeneratedSerializer, and the library's serialize contract expects a kotlinx.serialization.encoding.Encoder. An override with a different parameter type probably does not line up with that contract. The body already calls beginStructure, which is Encoder's name for it, so only the signature and the import are out of step.

I'll replace the contextAttached import with kotlinx.serialization.encoding.Encoder and retype the parameter, leaving the body alone. Adding an adapter around contextAttached isn't worth it, since the body already speaks Encoder's API. PreferencesTokenSerializer, FontSizeSerializer and PreferencesSerializer need the same parameter fix. FontSizeSerializer and PreferencesSerializer also need their addField, begin and writesDefaults calls moved to the library names. Any other uses of contextAttached in the project still need a look. A test should round-trip a UserNameAvailable through a real format, such as Json, and check the fields survive.